The home screen pager code builds its per-page shared context inline, inside LauncherScreens, each time the remembered value is invalidated. It copies the apps into a label map, picks colours from the scrim, and assembles a registry. That setup should live in one place and be built from the launcher context, so the page composables stop depending on a hand-assembled bundle.

Right now the page composables take a PageGroup, including PageItemComposable, PageTabsBlock, PageCardBlock, PageThumbnailsBlock, PageGridContent, and the ObjectsUtil functions PageTabs, PageItem, PageThumbnails and PageCard. LauncherScreens builds that PageGroup by hand. It walks context.appsByKey into a LinkedHashMap of LabelEntry, chooses Colors.black or Colors.white from context.scrim.b, and passes state, widgetsById, scrim, loaded and a new NodeRegistry. I want one type that takes the launcher context and the loaded flag and derives all of that, so the call site reduces to constructing it from (context, loaded). It stays remembered and is rebuilt when composer.changed(context) reports a change.

This is mostly a type swap through every holder that carries the group. PageItemComposable's pageContent field and constructor change, and so do the matching fields in the other blocks and AppHelpers.renderPage. PageItem's folder slot lambda also has to accept the new type. Callers still read group.colors in PageTabs, so the new type must expose colors, probably along with the labels and registry that item rendering uses. A test should check that the derived colours still follow the scrim flag, and that labels cover every app key.